In BaseScene, the names mislead. The setter that stores the cast array is called setFlags, yet it only records which cast members' portraits the lines use. The first parameter of onEvent is called stage, but it identifies the map. Rename both so subclass authors read them correctly and stop confusing this with the separate "stage set while a line shows" idea.

Today BaseScene declares the abstract onEvent(int stage, int choice) and a final setFlags(int[] cast) that just assigns the array to the cast field. The class comment says rows carry a cast index that picks a portrait from that array, so "flags" describes nothing it does. In DialogScript the first argument to onEvent is switched on values like 4 that route to per-map handlers such as onItemShopStage. So it is a map id. The word "stage" also clashes with the later stage that is acted on after a line closes. I'm keeping the behaviour and changing only the names: setFlags becomes setCast, onEvent's parameter becomes map, and the class comment is updated.

Because setCast is public and final, every caller has to move to the new name. That includes all the hint methods in DialogScript, and the comment in showTeaTalk that asks callers to set the cast before showDialogs. DialogScript's onEvent override and its javadoc take the map name too. Its helper onEventStage switches on what is probably the choice that onEvent forwards, so its parameter should read choice. Any other BaseScene subclasses and callers of setFlags still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that setCast followed by showDialogs still shows the same portrait for a row's cast index.